SystemUtil has misleading names. In saveDrawableAsJpg, the local holding the Images directory path is called appName. The vibration helper is called vibrate2, though it is the only vibrate helper. The names should say what the code does, and no behaviour should change, so that readers are not misled.

In saveDrawableAsJpg, the local appName is getStoragePath(context) plus "Images". It is the Images subfolder path that gets created with mkdir and then used as the parent for drawableId + ".jpg". It has nothing to do with an application name, so I will rename it imagesDir. The string values and the mkdir logic stay exactly as they are. vibrate2 is a public static method that takes a Context and a millisecond count. It uses VibrationEffect.createOneShot on O and above and the legacy call otherwise. Its "2" suffix carries no meaning, so I will rename it vibrate.

The local rename is self-contained. Renaming the public method breaks every caller. GameToJava's CMD_DEVICE_VIBRATE handler calls it and has to switch to SystemUtil.vibrate. I still need to search the project for any other references, and I need to check that no existing overload named vibrate collides with the signature. Neither rename should change behaviour. The useful check is that the project compiles and that a vibrate command from the game side still vibrates for the given "dt".